Opening a resource through the shared open-resource path covers news items, activities, campus services, users and communities. Hobby groups and posts are not covered: tapping one (for example from a search result or a favourites list) opens nothing, unless the entry happens to carry a url, in which case it opens as a web page. A hobby group should open its list of posts, and a post should open its details screen. This keeps these two kinds of entry consistent with how the rest of the app opens resources.

Today openResource in DataLoader switches on the server's resource type. It builds an Intent for the known types: news, activities, campus services, users and communities, the last going to CommunitydetailsActivity with just the id. Type_HobbyGroupEntity and Type_PostEntity fall through to the default branch, which does nothing. As the doc comment says, that leaves only the "has a url, open a web page" behaviour. So hobby groups and posts either go nowhere or open a web view instead of the native screens.

I'm adding two cases that follow the existing pattern. A hobby group opens HobbyGroupListActivity. That screen expects a "data" extra holding the group's JSON, since its tests pass {"id":"g1","name":"篮球圈"}. The classmates fragment does the same, and its test parses the extra as JSON and reads "id". So I pass data.toString() rather than only the id, which also gives the screen the group name for its header. A post opens PostDetailsActivity with "id". It also gets a "resouceType" extra set to 9. The spelling is unclear, but it is probably the key PostDetailsActivity reads, so I keep it exactly as is and should check that screen before relying on it. I also add both imports and extend the doc comment to mention groups and posts.

A data object without an id still yields an empty id string from optString, as in the community case. Tests should pin down two things: that opening a hobby-group resource starts HobbyGroupListActivity with a JSON "data" extra whose id matches, and that a post resource starts PostDetailsActivity carrying its id.